The login screen registers FlutterBoost event listeners for showing and hiding the login loading indicator and for showing toasts. These listeners are never unregistered, so they outlive the screen once it is destroyed. Each time the login screen is recreated, another set of listeners piles up. Stale handlers keep a reference to the old activity and can try to show loading, toasts or navigation against a dead screen, and the same event can be handled more than once. The listeners should live only as long as the login screen does.

Right now the login activity calls FlutterBoost.instance().addEventListener three times, for "showLoginLoading", "showLoginToast" and "hideLoginLoading". Each lambda captures `activity`, and the return value of each call is thrown away. FlutterBoost keeps these listeners on a shared singleton, so after the activity is destroyed the closures still hold it and still fire. If the screen is opened again, a second set of listeners is added alongside the first. A single "hideLoginLoading" event could then dismiss loading and open the Flutter login route twice. LoadingUtils.show could also be handed a destroyed activity.

addEventListener returns a ListenerRemover. The simplest fix is to keep those removers in a list held by the activity and call remove() on each one in onDestroy, then clear the list. This is better than keeping the lambdas and unregistering them by event name, because the remover targets exactly the listener this instance added and leaves any listener registered elsewhere for the same name alone. I do the removal before super.onDestroy() so the listeners are gone before the base class tears anything down. Clearing the list guards against a second remove if onDestroy somehow runs again.

One edge case is an event arriving between registration and destroy while loading is showing. The loading dialog is still dismissed only by the event, so it still needs a look whether the base class or LoadingUtils dismisses it on destroy. It is also worth checking where the registration method is called from: if it runs more than once per instance, the list still captures every remover. A test should open and destroy the login screen, then send "showLoginToast" and confirm nothing handles it. It should also confirm that reopening the screen leaves exactly one handler per event.